The playlist manager reports some outcomes wrongly. When a saved playlist's header cannot be read, the "not loaded" broadcast carries a leftover status instead of an error, so receivers cannot tell a failure apart from other cases. AudioService hears about a loaded playlist even when the load is then cancelled. After expansion it receives the old, unexpanded playlist. A cancelled expansion also keeps running after the error has been reported. Receivers and AudioService need statuses and playlists that match what actually happened, or playback and the UI act on stale or wrong data.

In the load path, the code reads the header and returns early if the loader is cancelled or has failed. It does not touch the status in that case. So when onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, a failed read reports whatever status was already set. The comment there admits this and says the status can be LOADING. A failed header read should report ERROR_LOADING, the same as other read errors. So I set that status inside the early return, but only when hasFailed() is true. A cancelled read keeps the old behaviour, and its outcome is reported the usual way. I also narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

AudioService.onPlaylistLoaded is called straight after readPlaylist succeeds and the status becomes FRESH. That is before onHandleIntent decides whether to send LOADED or treat the work as cancelled, so AudioService can hear about a playlist the manager then drops. I move the call into the LOADED branch, just before currentPlaylist is set. Then AudioService is told only when the load is actually delivered. A STALE result never reached that call before, so that case does not change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably carries on checking results and could overwrite the status or send a second broadcast, so I return right after the error. On success, onPlaylistExpanded gets xToExpand, which is the playlist before expansion. It should get xExpanded, the result that becomes current.

The sibling playlist managers have the same four faults and get the same fixes, so their behaviour stays the same across all of them. Tests should check four things. A header read that fails produces NOT_LOADED with status ERROR_LOADING. A load cancelled after readPlaylist does not reach onPlaylistLoaded. A successful expansion passes the expanded playlist to AudioService. A cancelled expansion sends one error broadcast and leaves CANCELLED_EXPANDING as the status.